Preference reads and writes for login details such as user name, address and avatar go through an older helper. We want all app settings (login info, location, first-launch flag) handled by one consolidated settings helper, so stored values stay consistent and the screens share a single place to maintain.

When the name-update request succeeds, UserNameUpdateHandler calls SharedPreferenceUtil.setStringSharedPerference with the "userName" key and the current text of nameText. It then closes the progress dialog and posts a ContentTypePair of type 3. The new settings class keeps the same static method names, including the misspelled setStringSharedPerference, and the same argument order. Each call site then only needs its import and class name changed, and behaviour stays the same. Renaming the methods would touch every caller for no gain. The address and avatar handlers need the same switch, and probably so do other callers of the old helper.

The new class stores everything in a private "config" file and writes with apply(). I still need to check that the old helper used the same file, or existing users could lose their saved login. A test should confirm that after a successful update the "userName" key holds the expected string, and that the dialog and event behave as before.